A free video in a folder course, such as "Banking Exams Orientation", should open in the in-app player and play from the address its details give. No test pins this down today. Locked content in recorded classes, video lists and e-books also needs the same "Buy this course to open …" prompt, so learners are never stuck with content that does nothing.

The folder-contents tests already cover opening a course and getting a PDF through PdfViewerActivity. No test covers a video row. In ContentsAdapter, a non-folder item that isLocked answers with showLocked, and an unlocked "VIDEO" item records its position and passes the item to setSelectedRecordVideo. Whether that path reaches CustomExoPlayerActivity with the right address still needs checking. I am also changing showLocked to take the activity and the title, probably so that the adapters for recorded classes, course videos and e-books can show one shared "Buy this course to open X." dialog.

In FolderContentsTest I want a test that opens course 201 with "0". It should tap "Banking Exams Orientation" and go into the next CustomExoPlayerActivity. Then it should read the current media item's uri from the PlayerView's player and check it equals the server's videos/class.mp4?id=2103. Reading the uri from the player instead of from the intent extras checks what is actually played. It does not just check what was passed along.